The thousand-recommend product item no longer builds against the shared helpers. The region and brand checks, the price-unit lookup, image loading and score rounding have changed shape, and this item still calls them the old way. The item should compile again with no visible change. HK and other regions should keep their limited-offer wording and date format. Price ranges, original-price formatting, the GU or UQ "more colors" icon and the one-decimal rating should all stay as they are. The sibling recommendation items are being brought in line at the same time, so this one has to match them.

Today this item reads `AppUtils.isHK` and `AppUtils.isGu` as properties and fetches the currency prefix with `AppUtils.getPriceUnit()`. It loads the main picture through the free function `loadStringUrlImageWithFinishBack(thousandRecommedImage, prop?.mainPic)`. It rounds the score with `roundingOffFloat(value, 1)`. The shared helpers now expose these differently. `isHK()` and `isGu()` are functions, and `priceUnit` is a property. The image loader and the rounding helper are called on their receiver. Every call here that uses the old form stops this file from compiling.

I could add compatibility wrappers in the helpers so the old calls keep working. The sibling items (`ItemStoreRecommendItem`, `ItemProductItem`, `ItemDailyRankPersonalRecommendCertona`) are moving to the new forms directly, though. Wrappers would leave two spellings for the same check, and I'd rather keep one. So I update the call sites in place. The HK check is used in three places: the limited-offer date branch, the choice between `limited_offer_hk` and `limited_offer`, and the original-price branch. `getPriceUnit()` appears in the single-price text, on both ends of the range text, and before the original price. The `isGu` check picks the more-colors drawable. The image call becomes `thousandRecommedImage.loadStringUrlImageWithFinishBack(prop?.mainPic)`. The rounding call becomes `prop?.score?.toFloat()!!.roundingOffFloat(1)`.

None of this should change runtime behavior, so I check that each branch still takes the same arguments. The date logic still picks between English "MMM dd" and "MM月dd日" for HK and falls back to `DateUtil.formatDateForTW(end)` elsewhere. The range text still repeats the unit after the dash, as in "¥1,990-¥2,990". HK still comma-formats the original price, and other regions still truncate it with `toInt()`. The rating keeps its special case: a score of 0 prints "0", and anything else goes through `DecimalFormat("#.0")` after rounding to one decimal. The non-null assertion on the score sits where it did before, so a null score behaves exactly as it does today.

I also need to confirm that the extension forms really are in scope for this file. I should check whether `loadStringUrlImageWithFinishBack` and `roundingOffFloat` need a new import or live in a package that is already imported. If the extension signature differs, the old top-level function could still resolve quietly with different semantics. Other users of these helpers across the project probably need the same update, and that is worth a search.

Tests should pin down the visible output. They should cover the equal-price and range-price strings with the unit prefix, HK versus non-HK original price ("1,990" versus an integer), and the HK limited-offer string resource and date pattern under en_GB and another locale. They should also check the GU versus UQ drawable, and rating text of "0" for zero and "4.3" for 4.26.